The JSON helper calls in the order parser and elsewhere use several inconsistent names for reading a nested object or array. They should all go through one null-safe helper set, so order parsing behaves the same way as the other JSON readers in the app.

OrderInfo2.fromJson reads the "order" object with JsonUtil.getObject and the "devices" array with JsonUtil.getArray. Other callers use getObject and optArray for the same purpose. JsonUtil is being consolidated, and its nested readers become getJsonObject and getJsonArray. Both return null for a null container, an absent key or a JSON null. Both also parse a value stored as text when it starts with "{" or "[" respectively. I am switching the two calls here to those names and leaving the rest of the method as it is. The scalar reads on root already use getString, which returns the default when root is null, so a missing "order" object just leaves those fields null.

The devices loop calls devices.length() right away. Since getJsonArray can return null, I should check whether the old getArray ever returned null and whether this path needs a guard. A test should pin down three cases: an "order" object held as JSON text still parses, a missing "order" gives null fields, and the device count still equals the number of devices added.